Data-binding objects in our fragments are tied to the fragment's own lifecycle, not to the lifecycle of the view they bind. When a fragment's view is destroyed and recreated, for example on back-stack navigation, LiveData observers from the old binding can stay active and update a dead view or leak it. Bindings should follow the view's lifecycle in every fragment, including the video-call screen's per-member item bindings.

In ChatVideoCallFragment's onCreateView, the main FragmentChatVideoCallBinding and every item binding get the fragment itself as lifecycleOwner. That covers the ItemChatVideoNotConnectedBinding per member, the ItemChatVideoNameBinding per member, and the fallback name binding for mySelf when memberNameViewList is empty. Observers registered through these bindings therefore live until the fragment is destroyed. A fragment can outlive its view, so after onDestroyView the bindings keep observing and keep references to the old views. The fix is to pass viewLifecycleOwner. Inside onCreateView it is already available once the view is being created, so assigning it there is valid. The item bindings are held in memberViewNotConnectList and memberNameViewList. They need the same owner as the root binding so they don't observe longer than the view hierarchy they belong to.

This is the same pattern across many fragments, both the apply style with this@X and the also style with it.lifecycleOwner = this. I'll change each one the same way instead of adding a base-class hook, because each fragment sets its own binding. I should grep for any remaining lifecycleOwner = this in fragments. A useful test recreates a fragment's view and checks that the old binding's observers are removed.